When a splash ad view is attached and then detached within half a second, the delayed coverage check still runs on the detached view. It may report a covered error, or it may start playback, the countdown and the display report for a view the user never sees. The check should do nothing once the view is off the window.

In onAttachedToWindow, SplashView posts a Runnable delayed by 500 ms. That Runnable asks ViewCoveredUtil.isViewCovered whether more than 70% of the view is covered. If it is, the Runnable tells adListener about an error. If it is not, it goes on to playback, the countdown and the display report. The Runnable never checks whether the view is still attached. If the host removes the splash before the delay ends, the callback still fires, and it can start work or send a display for an ad that is gone.

The smallest fix is to return early at the top of run() when isAttachedToWindow() is false. The other route would be to keep the Runnable and call removeCallbacks in onDetachedFromWindow. The early return is enough here and is easier to get right, but it does not cover the case where the view is detached and then reattached. A test should attach the view, detach it before 500 ms, advance the clock, and assert that adListener receives neither an error nor a display.